On Android 12 and later, the service that keeps GPS on for a minute in the background is rejected. The system no longer accepts the old GPS status listener, so a GPS start never launches the one-shot fix service. The location-update threads also prepare a Looper they never run, so their fixes are probably never delivered. Starting GPS should again launch a fresh fix on current Android versions, and location updates should actually reach their listeners.

Right now OneMinService registers a GpsStatus.Listener through addGpsStatusListener. On every GPS_EVENT_STARTED it calls startService for OnceService, and because startService does not recreate a running service, OnceService's 24 s window keeps going. From Android 12 that listener is refused. GnssStatus.Callback has onStarted, which reports the same event, so I register that through registerGnssStatusCallback instead. The event check goes away, but I keep the startService call and its comment as they are. The second problem is in the worker thread. It calls Looper.prepare and then the looper-less requestLocationUpdates, but the thread only sleeps and never calls Looper.loop, so callbacks probably never arrive. I could make the thread loop, but then it could no longer run its sleep-based 60 s timer.

Passing Looper.getMainLooper() keeps the sleep timing as it is and delivers fixes on the main thread, so gpsListener must not block. OnceService has the same Looper.prepare pattern and needs the same fix. GpsOnTopActivity should start OneMinService after afterLocationGet so the minute of background GPS actually begins. I still need to check whether the status callback is unregistered when the service is destroyed. A test should confirm two things on a device running Android 12 or later. A GPS start should launch OnceService, and fixes should reach gpsListener within the update windows.